Several names in the push and intro code say something other than what they hold. The registry field called "current URL" actually stores the app's package name, which is used to build the ".noti.RECEIVED" broadcast action. The static config value called "blank value" holds the deep-link "direct_link" parameter. Other names are misleading in the same way. Readers keep misreading these, so the names should match their contents, with no change in behaviour.

Right now IntroActivity calls registry.setCurrentUrl(getPackageName()), and a comment has to explain that the "current URL" is really the package name. In three places it also copies the "direct_link" query parameter into AppConfig.blankValue. Both names mislead. NotificationReceiver, the job service, the Firebase service and GCMIntentService all read getCurrentUrl() only to append a suffix such as ".noti.RECEIVED", to log it, or to compare it against a package name. So I rename the accessors to setPackageName/getPackageName on ActivityRegistry and the static field to AppConfig.directLink. I considered just adding a getter alias, but that leaves two names for one value, so a full rename is cleaner. It also has to reach PermissionConfirmListener and the PushReceiveTest setup, and probably other callers elsewhere that still need checking.

I leave the logic alone, including the existing quirk that a data URI without the parameter overwrites directLink with null. Only the comment names change. While I'm in these files I also fix nearby misnamed identifiers: bitmap22 becomes largeIcon, BR_ACTION becomes CHANNEL_DESCRIPTION, and isInTimeRange becomes isOutsideQuietHours, since it returns true outside the window. Tests only need to keep confirming that the built broadcast action is still the package name plus ".noti.RECEIVED".